The Glide configuration module imports RequestOptions, ObjectKey and InternalCacheDiskCacheFactory under short, meaningless aliases. This makes the disk cache and default request setup hard to read and review. The module should refer to these classes by their real names, with Glide's behaviour left as it is.

Right now CustomAppGlideModule.applyOptions builds an internal disk cache named "glideCache" sized by GLIDE_CACHE_SIZE. It also sets default request options whose signature is an ObjectKey holding System.currentTimeMillis(). All three Glide classes are imported under the aliases f_2, g_2 and b_2. A reader has to go back to the import block to learn what each one is. The aliases are unclear and do nothing useful, since nothing in this file clashes with those class names.

The fix is to drop the "as" clauses and use the plain names at each call site. The arguments and the call chain stay exactly the same. Other files carry the same kind of aliasing and are being cleaned up too, and I'll keep the change here just as narrow. A rename like this has no runtime effect, so no new test is called for. The check is that the module still compiles and Glide's generated API still builds. The timestamp signature stays as it is, because changing cache behaviour is outside the scope of this cleanup.